The shared UID generator and the viewer's main accessor have had methods renamed, and the vessel bookmark manager still calls the old names, so it no longer builds. It should use the current names and still derive the same bookmark series and instance UIDs, and reach the same viewer function state.

Today the bookmark manager derives a series UID from the displayed object's study instance UID with generateUidFromValue. It then derives the bookmark's SOP instance UID from that series UID with generateUidFromKey. Its getFunctionState helper asks the main accessor for getFunctionPanelManager. All three names are gone from the shared APIs, and other callers such as MPRSeriesGenerator and CurvedMprCommands are moving to generateUidLegacy and getViewerFunctions. I am updating this file to match, not adding local aliases or wrappers that would keep the old names alive.

The rename must not change behaviour. Bookmark series UIDs are derived from the study UID, probably so that repeated bookmarks on one study land in the same series. I still need to confirm that generateUidLegacy and generateUidWithPrefix return the same values as the old methods. I also need to check that getViewerFunctions still returns a FunctionPanelManager, because getFunctionState keeps that return type. A test should pin down that a fixed study UID gives the same series UID and bookmark UID as before.